The WebView route setup is hard to read because every matcher and handler type is spelled out with the full `WebViewAssetLoader.` prefix. Lines run long and the host, path and handler for each route get lost in the noise. The same verbose setup appears in the voucher list screen too. I'd like these blocks tidied so each route reads at a glance, matching a general style pass that is also fixing import order and wrapping overlong lines elsewhere. Nothing about which requests are served, or how, should change. This is purely about making the code easier to review and maintain.

Right now the activity builds an `ArrayList` of `WebViewAssetLoader.PathMatcher` entries, all on host "webui.example". There is an `AssetsPathHandler` for "/assets/", a `ResourcesPathHandler` for "/admin/image/", and two more `ResourcesPathHandler` instances both registered on "/admin/api/". Each is created with `getApplicationContext()` and the boolean set to true. The list then feeds a `WebViewAssetLoader`, which is handed to `ApiInterceptingClient`. Every type in that block carries the outer class name, so each `routes.add` line is mostly qualifier. That is the whole problem: readability, not behaviour.

The simplest fix the code itself suggests is to import the nested types `AssetsPathHandler`, `PathMatcher` and `ResourcesPathHandler` directly and use their short names. I keep the existing `androidx.webkit.WebViewAssetLoader` import, because the outer class is still constructed from `routes`. I considered pulling the repeated host string or the route construction into a helper. That would change more structure than a style pass warrants, and I'd rather keep each route's arguments visible in place. Constructor arguments, ordering and variable names stay exactly as they are, so the loader sees the same list in the same order.

The voucher list activity has the same pattern on "webview.example" with inline handlers, so it gets the identical import treatment. The same sweep also covers a few unrelated tidy-ups elsewhere: moving `androidx.viewbinding.ViewBindings` into alphabetical position among the androidx imports, rewrapping a long `assertEquals` in the voucher-gen test, and reflowing a comment about `sActivityDelegatesLock`. None of these touch logic. The double registration on "/admin/api/", and the `usersImageHandler` name on an API path, are not mine to change in a cosmetic edit. They probably deserve a separate look.

Since the generated bytecode should be equivalent, there is no new behaviour for a test to pin down. The existing tests, including the voucher-gen form test whose wrapping changes, should keep passing unchanged. If anything, a test could check that the asset loader still resolves "/assets/" and "/admin/image/" requests on the expected host. That would guard against an accidental argument change while editing these lines.